Calling Tracker's default-argument helper with a non-null marker should fail loudly and in a standard way. Today it depends on a separate helper class for this error path. The wanted outcome is a plain UnsupportedOperationException with the same message, with trackEvent still not called.

Today, trackEvent$default in the Tracker interface fills in defaults when marker is null. Bit 2 gives UserScope.USER and bit 8 gives null attributes, then it calls tracker.trackEvent. For a non-null marker it instead calls ErrorHelper.unsupportedOperation with the message "Super calls with default arguments not supported in this target, function: trackEvent". That ties Tracker to a separate ErrorHelper class just to raise one error. Whether that helper always throws is not clear from this method. I'd rather state the error here and not depend on the helper's behaviour.

I'll throw a new UnsupportedOperationException directly with the same message, drop the ErrorHelper import, and update the Javadoc to match. The null-marker path stays as it is. ErrorHelper may have other callers, so removing the class itself still needs a look. A test should check that a non-null marker throws UnsupportedOperationException with that exact message and never calls trackEvent. It should also check that the default bits still yield USER and null.